Most of the node-emitting blocks in our Compose UI code use the standard `Updater<ComposeUiNode>` calls to set the measure policy, locals, key hash and modifier. The reconcile step after the key hash does not. It goes through a mix of helpers: `ComposeHelpers.reconcileNode`, `ComposeHelpers.applyNode`, `ComposeHelpers.initNode` and `UiKit.runUpdate`. Each takes a different `UiNodeOps` value. This inconsistency makes the emitted-node code harder to read and to check, and it routes a core step through indirections. Every node-emission site should perform the reconcile step through the updater, the same way the neighbouring steps do.

In this file, four node-emitting blocks follow the same sequence. Each calls `Updater<ComposeUiNode>(composer).set(...)` for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. It then calls `ComposeHelpers.reconcileNode(composer, UiNodeOps.applyOnDeactivated)` and finishes with `set(materialized, ComposeUiNode.SetModifier)`. The composer variable is different in each block: `composerImpl`, `composer1`, `composer0` and `cardComposer`. The reconcile line is the only one in the sequence that leaves the updater. Other files do the same thing in their own ways. One uses `UiNodeOps.onReconcile`, one uses `ComposeHelpers.initNode` with `UiNodeOps.deactivationCheck`, and one uses `UiKit.runUpdate` with `UiNodeOps.nodeUpdate`. The helper names and the op constants do not line up from file to file.

The root problem is that the reconcile step sits behind project-local helpers. I would rather express it directly with `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. That keeps the whole setup block uniform, and it points at the `ComposeUiNode` companion constant instead of whatever value each `UiNodeOps` entry holds.

I could just standardise on one of the existing helpers, such as `ComposeHelpers.reconcileNode`. That would keep an extra layer in place, and the helpers already disagree about what they pass. I also can't assume they behave the same: `applyNode` with `APPLY_ON_DEVICE` and `initNode` with `deactivationCheck` sound like they might do different things. I need to read them and confirm that each one really amounts to a reconcile with the deactivated-node assertion before I replace it. Where a helper does more than that, a straight swap would drop behaviour.

In this file the change is mechanical. In each of the four blocks I replace the single reconcile line and keep the same composer variable. The order stays as it is: key hash first, then reconcile, then modifier. The children and the replace groups that follow are untouched. The other files need the same edit. In the file where the op is first bound to a local named `applyOnDevice`, I'll keep the local and give it the new constant, so the shape of that code stays the same. Afterwards I should check whether the `ComposeHelpers` and `UiKit` helpers and the `UiNodeOps` entries are still used anywhere. If nothing calls them, they can probably be removed, but I should confirm that across the whole project first.

For tests, the screens should compose and recompose exactly as they do now. A UI test on one of these screens should cover composing a node, changing state so that it recomposes, and removing or reusing it. That exercises the deactivation path the assertion guards. The existing test tags, such as `past_booking_card_title`, can be used to check that the nodes are still found after the change.